The GIF status button enters its waiting state even when the finger is lifted outside the button, which a drag-away release should cancel. Also, restarting the countdown while the button is already waiting can leave it showing the wrong image instead of the pending animation.

In onTouchEvent, ACTION_UP calls setChecked(2) whenever ctrlEnable is set and btnStatus isn't 2, regardless of where the pointer is. I'll also require event.getX() and getY() to fall in the view's bounds: x at least 0 and below getWidth(), and likewise for y against getHeight(). The handler still returns false, so normal click handling is untouched. I'm checking local coordinates rather than tracking a cancel flag on ACTION_MOVE because the up event already carries everything needed.

In the countdown-start method, startCountDown has to run before btnStatus becomes 2, and its cancelCountDown turns a pending 2 into 3, which probably swaps the displayed image. So I'll record whether the button was pending beforehand and, if it was and ctrlEnable is true, restore bg_pending afterwards. Tests should cover an inside release, an outside release, and a restart while pending.